The order recap screen code no longer builds against the current shared UI and domain modules. The design tokens, components and pod model it uses have changed shape: token values are now plain numbers rather than Dp, some components and parameters have new names, and some pod checks are now properties. This file should be brought in line with those APIs so the order recap screen compiles again and looks exactly as before: the same elevations, strokes, image and badge sizes, separators, buttons and title spacing. The Order status helpers should no longer be defined in this file.

Right now this file reads `SizeTokens.SPACE_MEDIUM`, `STROKE_THIN`, `STROKE_MEDIUM`, `SIZE_SQUARE_40` and `QUANTITY_BADGE_SIZE` as ready-made Dp or DpSize values. It calls `HorizontalSeparator()`, passes `style` to `spannedTextWithFallback`, `title` and `isEnabled` to `showTextButton`, `title` and `space` to `addTitleItem`, and treats `isClickAndReadyParking()` and `isSAT()` on the pod as functions. Every one of those call sites now fails against the current shared modules, so the work is a careful reconnection, not a redesign.

For the scalar tokens I add `.dp` at the call site. Card elevations use `SizeTokens.SPACING_M.dp`, and the border stroke and corner shape in `DishItemRow` use `STROKE_THIN.dp` and `STROKE_MEDIUM.dp`. I still need to confirm that `SPACING_M` has the same numeric value as the old `SPACE_MEDIUM`. If it does not, the cards' elevation changes quietly.

The two-value sizes are trickier. They now come as a Long that holds two floats, width and height in dp. I could unpack them inline everywhere, but that code would repeat in four places: the dish image, `DishCard`, `DishesCarousel` and `DishesQuantityBadge`. So I add one small private helper that builds a DpSize with `unpackFloat1` as width and `unpackFloat2` as height, and I comment what the Long holds. The order matters. `DishCard` pads horizontally by half the width and vertically by half the height, and the carousel comment relies on a 20dp badge giving a 6dp inset. The helper has to match however the token side packs the values, and I'll check that. A square like `SIZE_SQUARE_40` would hide a mistake, but the badge math would not if its size were ever non-square.

The component renames are mechanical. `HorizontalSeparator` becomes `Divider` in both `ParkingDetails` and `SatInfoSection`. `spannedTextWithFallback` takes `textStyle`. `showTextButton` takes `text` and `enabled`; `isArrivalConfirmed` still feeds the enabled flag unchanged. `addTitleItem` takes `titleRes` and `marginRes`, still with `R.string.mcdo_dishes` and `R.dimen.huge`. The pod checks become property reads, and the null guard in front of them stays.

The Order helpers in this file, `isInjectedPaymentAuthorized`, `isNotInjectedPaymentAuthorized`, `isFinished`, `isPaidInPreparation`, `hasOrderStatusIcon` and `isAwaitingPreparationLaunch`, don't belong in a composable file. I drop them here. Their comments say the home order card is a caller, so I need to make sure equivalents with the same logic are reachable from the domain side and that the home card and the recap footer still resolve them. The import of `OrderPreparationStatus` may become unused here; that needs a look too. The rules to keep are these. Injected and not-injected PAYMENT_AUTHORIZED are mutually exclusive. The paid-in-preparation check needs both PAID and PREPARATION. The status-icon check covers injected PAYMENT_AUTHORIZED or FINISHED. Awaiting launch means NEW or not-injected PAYMENT_AUTHORIZED.

For tests, I want a unit check that the helper turns the packed badge token into a 20×20 dp DpSize and the square token into 40×40. A compose or screenshot test should show the badge still overlapping the dish border corner and the parking and SAT separators still drawn only for the matching pod kinds. If the Order predicates move, their truth tables, especially the PAYMENT_AUTHORIZED split by `isInjected`, should be pinned where they now live.